MainActivity passes its settings to ConfigActivity and reads them back using intent extra names written out as literal strings: "DigitIndex", "Slide1Index", "Slide2Index", "SkinIndex", "SoundIndex", "TaxRate", "Check1Config" and "Check2Config". Each name is typed once in the click handler that opens the settings screen and again in onActivityResult. ConfigActivity probably types the same names too. A typo in any copy makes a setting fall back to its default without any error. I want the two activities to share one definition of each extra name, so they cannot drift apart.

The onIcon click listener builds an Intent for ConfigActivity and adds eight extras under string literals. onActivityResult reads the returned values with getIntExtra and getFloatExtra, using the same eight literals and the defaults 0, 1 for SoundIndex and 10.0f for TaxRate. Nothing ties the writer to the reader. If "Slide2Index" is misspelled in either place, or in ConfigActivity, SizePnt quietly becomes 0 and the compiler says nothing. That is the weakness I want to remove.

The fix is to refer to named constants instead of literals. The question is where they should live. I could put private constants in MainActivity, but that only covers one side, and ConfigActivity would keep its own copies. ConfigActivity defines the screen that takes and returns these values, so it is the natural owner. I will use static final String fields on it: DIGIT_INDEX, SLIDE1_INDEX, SLIDE2_INDEX, SKIN_INDEX, SOUND_INDEX, TAX_RATE, CHECK1_CONFIG and CHECK2_CONFIG. Those constants must exist, or be added, in ConfigActivity, and each must hold exactly the string it replaces. ConfigActivity's own getIntExtra and putExtra calls should also switch to the constants. I still need to check how that file does it now.

Behaviour should not change. The keys stay the same strings, the defaults stay the same, and the order of reads in onActivityResult stays the same. That includes setKeepScreenConfig being called after Check1 and Check2 are read. The bk_disp and bk_skin comparisons still run after the new values are read. Types have to match on both sides. TaxRate is written with putExtra and read with getFloatExtra, so ConfigActivity must return a float under TAX_RATE. If it returned a double, the read would silently give 10.0f. I keep the comment noting that these names are the ones read back in onActivityResult, since it explains why both sites use the same set.

To test this, I would start ConfigActivity from MainActivity with values that differ from every default. For example, a nonzero DigitOpt, SoundOpt of 0 and a TaxRate other than 10.0. Then I would return without changes and check that each field keeps its value. A field that resets to its default shows a key mismatch. I would also check that changing DigitOpt or SkinOpt still triggers the display or skin refresh.